Several feeding and community classes cast values that are already typed. Examples are list elements cast to BreastFeedingSummaryModel or AttachmentItem, and an iterator's next() cast to String. These casts add noise, pull in imports used only for the cast, and hide the real types. The code should read cleanly with no change in behaviour.

In the breast-feeding fragment, each summary entry is fetched by casting the outer list element to FeedDaySummaryModel and calling getBreastFeedingSummaryList().get(j). The result is then cast again to BreastFeedingSummaryModel. The same happens when startTime is read from the first entry's getActualFeedingTime(). Since the inner cast is redundant, that list is probably already declared with the element type. I need to confirm that before dropping it, because with a raw list the call to getActualFeedingTime() would fail to compile. The outer FeedDaySummaryModel cast has to stay, because summaryList appears to hold mixed or untyped elements.

The same cleanup applies in FeedingSummaryFragment, in AppsFlyerEvents where keys is an Iterator<String>, and in CommunityDiscussionImageAdapter. Where the cast was the only use of a class, that import goes too. I still need to check whether BreastFeedingSummaryModel is referenced elsewhere in this fragment before removing its import here. Behaviour should not change. A successful compile with no new unchecked warnings, plus the existing summary-list rendering tests, is enough to confirm that.